The Wi-Fi tab has no test for a user who has neither granted fine location permission nor turned the location service on. That path should be covered: the app should ask for the permission and tell the user to open the location service, so that a later regression gets caught.

In the Wi-Fi tab tests, the cases I can point to set up Wi-Fi state, for example Wi-Fi off showing the no-Wi-Fi image, or a connection showing the SSID. None of them covers what happens when the app lacks ACCESS_FINE_LOCATION and the location service is disabled. Scanning probably depends on both, so the screen has to prompt for them, and nothing pins that behaviour down today.

I add a Robolectric test to WifiTabTest. It denies the permission through shadowOf(app), disables location on the shadow LocationManager, and then launches main(). It checks two things. The latest toast must read exactly "Please open the location service". The activity's last permission request must be for ACCESS_FINE_LOCATION alone. Both checks go through shadows rather than the real views, so the test stays independent of layout. I still need to confirm that the request and the toast both fire during the initial setup of main(), and not only after some later event, because otherwise the test will be timing-sensitive.